When a paper in the search results, or on the communication detail screen, has four or more tags, the tag row shows stale or missing tags. This happens because only lists of one to three tags are bound. Papers with more tags should show their first three tags, so rows never show leftover data from a recycled view.

In SearchPaperCommunicationAdapter the tag row is made visible whenever getTagList() is non-empty. The binding then branches on size() being exactly 1, 2 or 3. With four or more tags no branch runs, so tv1, tv2 and tv3 keep the visibility and text of whatever row the RecyclerView recycled. On a fresh view they probably keep their layout defaults. CommunicationDetailActivity has the same branching for mTv1 to mTv3, with the same gap. I could add an explicit size() >= 3 check, but the empty case is already excluded, so turning the size() == 3 branch into a plain else covers three and more. It binds indices 0 to 2 and ignores the rest. This needs no other edits, and I also update the comments in both places.

A test should insert a paper with four tags, search for it, and check the bound row. tv1 should read "领域 物理" and tv3 should read "分区 Q1". That pins down that the first three tags are shown in order and the fourth is dropped.